The message list popup, like several other popups and dialogs, uses an unclear `@v_2` annotation on its icon field and an old fade helper, `showWithFade`. The icon field should carry the standard Android drawable-resource annotation, so lint and readers know it holds a drawable id. The popup should use the project's renamed fade-in helper, so it stays consistent with the rest of the chat UI.

In MessageListPopup the Info class marks its nullable `icon` Int with `@v_2`, imported from `h.v_2`. That name says nothing about what the value holds. The builder also fades `listContainer` in by calling `showWithFade`, and its comment names that helper. The related popups and dialogs (ChatMessagePopupWindow, MenuPopup, ChatInputMoreMenuDialog) are moving their icon fields to `androidx.annotation.DrawableRes`. ChatFragment now imports `fadeInAndVisible` and `fadeOutAndGone` from extendedfunction. This file should follow the same pattern.

I swap the import and the annotation to `@DrawableRes`. This fits, because every entry passed in `setData` is an `R.drawable` id. I call `listContainer?.fadeInAndVisible()` and update the comment to name it. The window animation stays at `setAnimStyle(0)`, and the four fixed entries and their index order do not change. I should probably confirm that `fadeInAndVisible` does what `showWithFade` did, making the view visible as well as fading it in, and check whether anything else still imports the old helper or `h.v_2`. A build plus lint confirms the annotation resolves. A quick UI check that the list still fades in when the popup opens covers the behaviour.